In the recipient edit list view listener, the local variable that holds the count of threads related to a contact's system contact id is named like a getter method, `getCountRelatedThreadByGroup`. This is misleading when reading the branch logic. Rename it to a plain noun that describes the value, with no change in behaviour.

Inside the nested listener, the code calls ThreadDataProvider.getInstance(context).getCountRelatedThreadsBySystemContactId with the contact item's system contact id. It stores the result in a local called getCountRelatedThreadByGroup. It then branches: a count above 0 enters the block, and a count equal to 1 fetches the last thread item. The name reads like a method call, says "ByGroup" although the lookup is by system contact id, and uses the singular "Thread" where the provider method says "Threads". That makes the conditions harder to follow. I'll rename it to relatedThreadCount and update its uses in both comparisons.

This is a pure rename. The provider call, its argument and the `> 0` and `== 1` checks keep exactly the same semantics. The variable is local to this block, so nothing outside it refers to it. I don't plan a new test. Existing behaviour for zero, one and several related threads should simply stay the same.